The thumbnail edit screen can't start from the app's own graph. Its controller needs a scheduled execution, a thumbnail logger supplier and a thumbnail editor, and nothing in the graph provides them. Every test that opens the screen has to inject these objects by hand first. The screen should build these pieces itself, so it opens with only the graph the app's start produces.

Right now `buildThumbnailController` in `gel` gets most of its constructor arguments through `AppComponent.binding(graph, ...)`. That includes "scheduledExecution", "thumbnailLoggerSupplier" and "thumbnailEditor". None of the switching provider's cases builds these three, so they resolve only if someone has put them into `graph.bindings` beforehand. The activity test does that now, creating its own single-thread scheduled executor, a logger supplier and an editor. These objects belong to the screen, not to the app, so the controller should construct them. The scheduled execution wraps the executor service that the graph already exposes through `AppComponent.scheduledExecutorProvider(graph)`. The logger is one `ThumbnailInteractionLogger` made per controller, handed out by a supplier that always returns that same instance. The editor is a `ThumbnailEditor` over an empty `EditSession`. I am not adding graph bindings for these, because they would only exist to be looked up once by this screen. The other bindings, such as the shared dependencies and the endpoint supplier, stay as lookups. The dependencies come from outside the screen, and the endpoint is a real input.

I still need to confirm that `scheduledExecutorProvider` returns a `ScheduledExecutorService`, because I cast its result to that type. The activity test should then drop its puts for these three bindings and its own executor. It should still open the screen, show the video duration from the edited video, and draw a bitmap thumbnail.